The "My Tests" screen always asks the server for the test list of member 87, whatever account is logged in. Deleting a test also sends member 87. Every user should see and delete only their own tests.

Right now `loadTestList` and `deleteTest` both build their request map with a fixed "member_id" of "87". That is probably a leftover test account. Whoever is signed in gets member 87's list, and delete requests go out under member 87 too. The page number, order id and product id parameters are fine. The request tags "get_mytest_list" and "get_mytest_delect" must stay as they are, because `response()` matches them against `response.code`.

The fix is to take the id from the signed-in user, using `getUserInfo().getMember_id()`, which is already on `BaseAct`. I prefer that to copying the id into a field on this screen, since a stored copy could go stale. One edge case needs a look: if `getUserInfo()` can return null, or the member id can be empty before login, both calls would fail or send a blank id. I should check how other screens handle that. I should also search the project for other hard-coded "87" values that are probably further copies of the same shortcut. A test should check that both requests carry the logged-in user's member id.